The address list screen no longer matches the APIs it depends on. It implements the list listener through an interface with an unclear one-letter name, overrides refresh and load-more through methods called o() and p(), starts loading with c(), and sends every request through a single generic sendRequest call on ApiClient2. The list view library and the API client now expose descriptive names instead. I want the address screen to use those names so it builds again and stays readable, while keeping its current behaviour: the list loads on create and on pull-to-refresh, and long-press set-default and delete still work.

Right now MyAddressActivity implements me.maxwin.view.g and overrides o() for pull-to-refresh and p() for load-more. In onCreate it calls addressList.c() and then loadAddresses(). All three network calls go through ApiClient2.sendRequest: the address list fetch, set-default and delete. The adapter is a raw ArrayAdapter. These names are hard to follow, and the related screens are moving to XListView.IXListViewListener with onRefresh and onLoadMore, and to per-request methods on the API clients. SearchActivity, RegionListActivity and MyselfFragment are already being changed the same way, so this screen has to follow or it will stop compiling.

The fix is a rename, not a redesign. The class should implement XListView.IXListViewListener. o() becomes onRefresh, which still just calls loadAddresses. p() becomes onLoadMore and stays empty, because the list has no paging offset. c() becomes startLoadMore. Each sendRequest call becomes the matching named method on ApiClient2, keeping the same callback and request object. I also want to type the adapter as ArrayAdapter<Address> so items don't need casts.

The risk is in mapping each request to the right client method. Each call has to land on the method that really sends that request type. The list fetch would map to queryBalance and set-default to addAddress, and those names read oddly. I need to check in ApiClient2 that they take GetMyAddressListRequest and SetAddrDefaultRequest before relying on them. A useful test would open the screen, pull to refresh, then set a default and delete an address. It should confirm that each action sends the expected request and that the list updates.